The sign-up flow's new user setup step shows a blank screen. The route for it (kind 34) gets its header and navigation commands collected, but nothing is drawn, so a new user who reaches this step cannot see which role is selected or set their language. The step should show the user role heading, the roles that can be chosen with the current one marked, and a language field that reports changes back to the onboarding view model. The other sign-up screens should keep working as they do today.

In NavRouteEntry, kinds 27 and 31–34 collect navigation commands through ScreenHeader.CollectCommands. For the commands source, the view model is treated as a LoginController, a SchoolUrlController, or otherwise cast to ErrorReporter. Kind 31 then draws CreateAccountScreen. Every kind other than 31 and 34 goes through a DispatchLambda whose index is 8 for 27, 21 for 32, and 13 otherwise. Kind 34 is excluded on purpose and gets no branch of its own, so the new user setup collects commands and draws nothing. The class comment lists "the new user setup" without naming a screen, which matches that gap.

I want a dedicated screen for this, in the same style as CreateAccountScreen, not another DispatchLambda index. No existing DispatchLambda draws this setup, and a named screen is easier to follow. The screen reads OnboardingState from the view model's ui state. It shows the role heading, then each role option with the chosen one marked, then a language field whose change goes to onLanguageChanged through ActionHandler 13. In NavRouteEntry I add an explicit kind 34 branch that casts to OnboardingViewModel, and the DispatchLambda call becomes the final else. I also name the screen in the class comment.

Edge cases: the state's language can be null, in which case the field label must show without a suffix. The cast is only safe if the graph really hands kind 34 an OnboardingViewModel. That probably holds, but I still need to check it, along with whether that view model works with the ErrorReporter cast used for commands. A test should check that kind 34 renders the role list with the selection marked and routes a language change to the view model, and that kinds 27, 32 and 33 still get DispatchLambda 8, 21 and 13.